FilterStateCombiner's observeEnabled signature and body refer to opaque type names (aeeg, adrr). A reader cannot tell that the method returns a flow of booleans or that a three-argument function merges the two sources. Wanted: the same behaviour, written against the real library types. This makes the class readable and consistent with the rest of the UI package, which is getting the same cleanup.

Today observeEnabled takes the enabled flow from state and the active flow from secureDns and casts both to aeeg. It then builds a CombineContinuation with a null continuation, casts it to adrr, and wraps all three in aeey$e, returning the result as aeeg. From how they are used, aeeg is probably kotlinx.coroutines.flow.Flow and adrr is probably Function3. That fits a combine of two flows, where the transform gets both values plus a continuation. The sibling files are already swapping aeeg for Flow and adrr for Function3, so I will do the same here and keep the surrounding structure as it is.

I am renaming types in imports, casts, local variable declarations and the return type. The aeey$e construction and the template-continuation comment stay untouched, so behaviour should not change. I still need to check that CombineContinuation really implements Function3 and that callers of BooleanStateProvider expect Flow. Once the references are gone, the adrr and aeeg imports can go. A test should confirm that the emitted values still combine both sources exactly as before.